When a chat picture is opened in the full-screen viewer, for example from the pinned items, and the user moves from there into the image editor, the editor cannot load the picture. It cannot measure or decode it, so nothing can be edited or sent. This happens because the picture is still at its server address rather than on the device. Pictures opened from the viewer should be editable like local ones, and sending an edited picture with a text should still send it as a picture.

The editor reads pictures in two places. readAspectRatio decodes only the bounds to get width over height. decodeForEditing reads the bounds once to choose a power-of-two inSampleSize under maxSide, then decodes again with that sample. Both go through context.contentResolver.openInputStream(uri). That works for content and file URIs. A chat picture that reaches the editor from the full-screen viewer, though, probably carries an http or https URI pointing at the server, and the ContentResolver cannot open those. readAspectRatio swallows the failure and returns null, and decodeForEditing throws or returns null, so the editor has nothing to show.

I'll add one small helper that looks at uri.scheme. For "http" or "https" it opens java.net.URL(uri.toString()).openStream(). For anything else it falls back to the content resolver. The three existing open calls then use that helper. Downloading to a cache file first is a possible alternative, but it adds cleanup and a second code path. The callers already run a fresh stream per decode pass, so a plain stream per open fits them.

Downsides: a network picture is fetched twice in decodeForEditing and once more for the aspect ratio. That is acceptable for an occasional edit. These reads must not run on the main thread, and I still need to check that the callers are off it. readAspectRatio keeps its catch-all. decodeForEditing still has none, so network errors there propagate to whatever calls it, and that needs a look.

A test should serve a PNG from a mock server, pin the message, and open it from the pinned list into the viewer. From there it enters the editor, adds a text, sends, and asserts that the upload goes out as a picture.